The reminder scheduling screen has several faults. The month labels on either side of the calendar show the wrong months, both when the screen opens and after paging. The reminder-count list jumps from 4 to 6, so 5 cannot be picked. Repeating reminders move forward by more days than the interval the user chose. Reminders for afternoon or evening exams fire at the wrong hour. Please make the labels show the months before and after the one on screen, offer every count, repeat at exactly the chosen interval, and fire at the exam's real time.

Right now the previous and next labels are built strangely. The code formats a date as "MM", parses that month number, and adds it plus or minus one to a fresh Calendar set to today. In onCreateView the date is today. In onMonthChanged it is the displayed month, but the offset is still applied to today's date. In March, for example, "next" would be today plus four months. The labels only come out right by chance. The month number is not an offset at all, so I am dropping the "MM" formatting. On start I will add plus or minus one month to today. In onMonthChanged I will first setTime to date.getDate() and then add plus or minus one. Calendar.add takes care of the year boundary, so December shows January on the next side and January shows December on the previous side.

The count list is built with a run of add calls, and "5" is simply missing between "4" and "6". Adding it fixes the gap. It also shifts every later position by one. The stored count is the position plus one, so after the fix position and label agree where before they drifted. Reminders saved with the old mapping will probably still carry their old values, and that is worth a look.

The repeat interval is off twice. The interval listener stores the spinner position plus 2 as repeatTime. Then, when a code-0 reminder fires, the date is advanced by repaetTime plus 1 days, while the comment says the alarm period itself is repaetTime days. So the alarm period and the date advance disagree, and both are larger than position plus one. I will store position plus 1 and advance by exactly repaetTime. Then a stored 3 moves the date 3 days, the same as the alarm period. Both date copies in that block need the change, the one using the default locale and the Locale.US one. I will update the class comment on these fields and the inline comments so they say the same thing.

The hour bug comes from getTimehr() being a 12-hour value, as the existing comment says, while it is written into Calendar.HOUR_OF_DAY. That drops the morning or afternoon half. I will take the value modulo 12, so that 12 becomes 0, and set Calendar.HOUR instead. The half-day should then follow the calendar's AM_PM field. I still need to check where that field gets set for these reminders. For the hours unit, the count is subtracted after the modulo, so the result can go negative. A lenient Calendar rolls a negative hour back, the same way the day unit already relies on rolling a zero or negative day back into the previous month. I will extend the comment to say this.

The same block that computes dd and hr and then calls cal.set appears three times, in three scheduling paths. All three need the modulo and the switch to HOUR, or alarms will differ depending on which path created them. Pulling them into one helper would be cleaner. I am keeping the change local, though, so the three callers stay easy to compare.

Tests should open the reminders screen and check that the previous and next labels show last month and next month. After paging the calendar forward one month, the previous label should show the current month. They should check that the count list includes 5. They should check that a code-0 reminder moves forward by exactly the chosen number of days. They should check that an exam set for a PM hour schedules its alarm at the matching hour of day, including the 12 o'clock case and an hours offset that crosses back past midnight.